The Japan server tab in the game library loads its game list but shows nothing. The list stays empty and the loading dialog may never go away. It should show the games in a three-column grid, the same way the other server tabs should.

Right now `initAdapter` in JapanServerFragment has an empty body. The fragment gets the game list and hands it over, but `japan_server_list_rv` never gets a layout manager or an adapter, so nothing draws. `gameLibraryAdapter` stays null, which means any later `notifyDataSetChanged` guarded by a null check does nothing. The loading dialog is probably shown before the request, and nothing in this method closes it. AsiaServerFragment and KoreanServerFragment have the same empty method, so I'll give all three the same grid and adapter setup, though KoreanServerFragment's body won't call `dismissLoadingDialog`.

In `initAdapter` I'll set a `GridLayoutManager` with three columns, build a `GameLibraryAdapter` from the list and attach it, then call `dismissLoadingDialog` once the list is in place. That needs the GridLayoutManager import. I still need to check whether `initAdapter` can run more than once, for example on a refresh or load-more, because each call would create a fresh adapter and drop the earlier one. A test should check that the recycler has a three-column grid and an adapter holding the list, and that the dialog is gone afterwards.